Overrides of handleCreditInfo name their first String argument in many different ways: message, msg, credit, description, res, json, errorCode, requestUrl and others. Readers are misled about what the value is. It appears to carry the request URL, so every override, including the three in MessageDetailActivity, should use one accurate name. Behaviour must not change.

In MessageDetailActivity, three anonymous callbacks override handleCreditInfo and call it as (String message, bean). They pass that string straight to super and never read it. The name "message" suggests a server message. Elsewhere the same slot is called credit, errorCode, json or retMsg, and MySalePostsActivity and MyHuodongsActivity call it requestUrl. My reading is that the base callback probably passes the request URL here, so I'll name it url everywhere. I still need to confirm that name against the base declaration before settling on it.

This is a rename of a parameter that only gets forwarded, so behaviour in each override stays the same. The clearContent check, the null guard on messageDetailBean and the block-removal logic in the delete callback are untouched. The same rename has to go into every other override across the project, including PassportWebHelper, RegisterActivity and UploadTokenFetcher. In RegisterActivity and UploadTokenFetcher, super is called at different points, and I keep each call where it is. I need to check that no override body reads the old name, so nothing is left dangling. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.